Most query methods on the Reader2_4g DAO interface return a raw, untyped Map. Every caller has to cast values and guess whether a given query yields strings or booleans, and the compiler warns about raw types at each use. We want each query's return type to state what its map holds, so callers get checked access without casts and mistakes show up at compile time. The same cleanup applies to the sibling reader DAO interfaces. The connect method's callback parameter is also oddly named and should match the naming used elsewhere.

Right now Reader2_4gDao declares queryCommunicationType, querySerialPortBaudRate, the Weigen queries, queryWorkMode, queryBuzzer, queryLEDLamp, the double-tag alarm queries, queryEPROM and the rest as returning a bare Map. Even the interface's own Javadoc calls them an "untyped Map". Callers get Object values back and have to cast. A raw Map also gives up generic checking wherever it is assigned, and that spreads unchecked warnings into user code.

The fix is to give each query a concrete Map type. Keys are probably field names in every case, so the key type is String. The value type has to match what each implementation actually puts in. For most of these, queryWifiConfig, queryTCPDestination, queryHttpParamConfig, queryEPROM and the like, the values are strings, so Map<String, String>. A few are on/off flags: queryLEDLamp, queryWifiSearch, queryDataOutputFormat, queryDoubleTagAlarmHint, queryDoubleTagSupportAlarm and queryDoubleTagAlarm. Those get Map<String, Boolean>. queryDoubleTagAlarmHintFrequency looks like a flag query but holds a frequency value, so it stays String. Before I settle each one I still need to read every implementing class and confirm the put calls match. If an implementation mixes value types in one map, a single type parameter would be a lie, and I'd have to convert the values or reconsider that method.

I thought about returning small result classes instead, one per query, since that would give named accessors. That is a much larger API break, with many new types, and it changes how every caller reads results. Parameterizing the Map keeps the same runtime objects and the same key lookups. It only tightens the static type, and existing callers that use a raw Map still compile, with warnings. I also ruled out Map<String, Object>, because callers would still have to cast.

The callback parameter of connect is named callBack1, while tcpServerConnect uses callBack. Renaming it to callBack has no effect on binary or source compatibility. I'll make the same rename in the R2000 and discrete DAOs so all three read the same. I'll also drop the word "untyped" from the class Javadoc, since it will no longer be true.

Implementations have to change in step, because their overriding return types must match or be subtypes. A concrete class that still declares a raw Map will only draw an unchecked warning. If it declares a return type of Map<String, Object>, though, it won't compile. So each implementation's return type declaration needs updating. The same applies to the ReaderR2000Dao and ReaderDisDao counterparts. Some of those hold Byte or Integer values, such as getAdjacentDiscriminant, getAntennaStatus and getInvPatternConfig, so I have to check their value types individually. Then I need to search the callers for casts that are now redundant or wrong. A caller that was casting a boolean-valued result to String will now fail to compile, and that is a good outcome.

A test should call each query against a mock or stub reader and check that the values it gets back are instances of the declared type. That catches an implementation that puts, say, an Integer into a map declared as Map<String, String>. Raw-type erasure would let that through until some caller hit a ClassCastException. Compiling the test module with unchecked warnings treated as errors would also catch any raw usages that remain.